The steps for opening a service from the IndexForm hub, filling in the number and amount, submitting, and then waiting for the confirm dialog exist only as private helpers in IndexFormTest. ServerTest repeats those same clicks and the same wait inline. The steps should live in the shared test driver so every test drives a payment the same way and changes happen in one place.

Right now IndexFormTest has two private helpers. `submit` picks a service with `clickText` on the services view, types into Par1 and Amount, and clicks Submit. `confirmDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. ServerTest's PIN-check test does the same steps by hand against a freshly opened IndexForm. I'm moving both helpers into the `Drive` class as static methods, next to `clickText`, `type`, `click` and `until`, which they already use. Because a static helper can't read IndexFormTest's `hub` field, `submit` now takes the hub as its first argument. That means every call in IndexFormTest has to pass `hub`.

Then I'll clean up the imports. IndexFormTest no longer needs `clickText`, `type` or `ShadowDialog`. Drive needs `Dialog` and `ShadowDialog`. ServerTest's test becomes a `submit` on an opened IndexForm followed by `confirmDialog()`. Behaviour should not change: the same clicks, and the same condition that the latest dialog is showing. The existing tests cover this, so I need them to keep passing and the confirm dialog still to appear in ServerTest.